The web service helper methods in WebServiceUtil crash when a SOAP call fails. This happens when the network is down, the server errors out, or the server answers with a fault instead of a normal body. The caller gets an exception thrown out of the helper rather than a usable "no result" answer. Each call method should fail quietly and report that no result is available, so the app does not crash on a bad call.

Each of the four call methods builds an envelope and runs se.call(null, envelope) inside a try block. If that throws, the catch block prints the stack trace and keeps going. The code then casts envelope.bodyIn to SoapObject and reads getProperty(0). After a failed call bodyIn is probably unset, so the cast result is null and the property read throws a NullPointerException. If the server returns a SOAP fault, bodyIn probably holds a fault object, not a SoapObject, and the cast throws ClassCastException. Either way, the error I meant to catch comes back out in another form.

The fix has two parts. First, the catch returns null right away instead of falling through. Second, before the cast I check that bodyIn is actually a SoapObject, which also returns false for null, and return null if it is not. That covers both the fault case and the empty case in one guard. I apply the same change to all four methods, since they share the pattern. Callers must now handle a null return, and that still needs a look, because some may read the string without a check. A test should simulate a thrown call, a fault body and a null body, and confirm each returns null, while a normal response still returns the first property as a string.